In the address book, tapping a contact or its delete button goes wrong once the list has more than a few dozen entries. The click event mixes the item position with the action flags, so larger positions get misread. The wrong contact may open, or a tap meant for one action may trigger the other. Every position should map to the intended contact and action.

Right now the contact item posts getAdapterPosition() | 0x40 for a surface tap and | 0x80 for the bottom view. In onEventMainThread the handler tests 0x40 first and then clears that one bit to get the position. Any position from 0x40 to 0xFF already has bit 0x40 or 0x80 set. So position 64 with a delete tag reads as a detail tap, and its position comes back as something other than 64. The existing comment even admits indexes must stay below 0x40.

I'd rather not pick new, higher flag bits, because a long enough list would collide with those too. Instead I move the position above the low 8 bits and keep 0x40 and 0x80 where they are. Encoding becomes position << 8 | flag, and decoding becomes event >> 8 in both branches here. The same decoding goes in the fragment's onContactItemClick, and the encoding in CommonContactItem. Other subscribers to Integer events probably need checking too. The existing getAdapterItemCount bound check still guards against a stale position. A test should check that positions 3, 64 and 200 each round-trip through both the detail and delete paths to the right item and action.